When the UMENG_CHANNEL metadata in the manifest is a plain number, such as 7, the app reports its channel as "readErr" instead of "7". Numeric channel values should be read and reported as their number, so analytics attribute installs to the right channel.

Today getChannel reads the value with metaData.getString("UMENG_CHANNEL") and relies on an exception to fall back to reading it as an int. Bundle.getString does not throw when the stored value has another type. It returns null, so the int fallback in the catch never runs, and the null probably ends up as "readErr". The comment above the method describes a throw that does not happen.

I could add an explicit null check and then try getInt. The smaller fix is to fetch the raw value with metaData.get and cast it to String. An Integer then throws ClassCastException and takes the existing catch path. A missing key still gives null, the cast is fine, and the value still becomes "readErr". I'll update the comment to match. The test puts 7 into the shadowed package's metaData, clears the cached channel field, and expects "7".